Some of our audio and service code still writes out fully qualified class names, such as android.os.Build.MODEL, where the short name would do. This makes the device-model checks noisy and inconsistent with the rest of the code. We want these references tidied up, with no change in behaviour.

DialerMediaManager checks the device model in two places. getDeviceVolumeDivider compares it with VoipService.SRV_SENSIYA_WATCH_TYPE. handleLooperMessage returns early from the AUDIO_IN_CALL case on "LG-D802" or "LG-D320". Both spell out android.os.Build.MODEL in full. The VoipService classes do the same when they assign SRV_SENSIYA_WATCH_TYPE, even though the line just above already uses the short Build.MODEL. In Utils, the native and REST device types (BluetoothDevice, Bluetooth, HeadsetDevice and the rest) are written with their full package paths. This is a readability cleanup, not a fix.

The plan is to refer to Build by its simple name and to import the device types in Utils. Because the short names only work if the imports exist, I need to check that android.os.Build is imported in DialerMediaManager and add the import if it is not. In Utils, I also have to confirm that the new simple names do not clash with any other class already imported there. While I am in VoipService, I will drop the stray semicolons after the getSessionId and getSdkVersion method bodies. Behaviour must stay exactly the same. The proof is that the project compiles and the model comparisons evaluate as they did before.